The personal loan offer list adapter still relies on project-local helper types: one to look up drawables and colours from the Activity, and one to hold the "is the list empty" flag that other code observes. Other screens are moving to the standard AndroidX and RxJava equivalents, and this adapter should do the same. The empty-list flag should be exposed as a standard lifecycle-aware observable value, and resource lookups should use the standard compatibility helpers. The cards should look exactly as they do today: same badges, backgrounds and stroke colour.

Today the adapter gets its drawables and colours through `ContextResources.getDrawable` and `ContextResources.getColor`, always with `mContext`. On the pre-approved path it sets `pre_approved_green` on `preApprovedText`. For position 0 only, it shows `recommendBadge` and gives `topLayout` the `border_only_8r` background. On the incomplete-application path it sets both of those backgrounds, casts the `topLayout` background to `GradientDrawable`, and sets a stroke of width 3 in the `StatusColor.INCOMPLETE` colour. The empty-list flag is an `ObservableValue<Boolean>`. It is created in `onCreateViewHolder`, so it stays null until the first holder exists, and every new holder replaces it. It is handed out through the public `isListEmpty()` accessor.

The need is consistency, not a visible bug. The neighbouring fragments are dropping their unclearly named wrappers in favour of `ContextCompat`, `AppCompatResources`, RxJava's `Observable` and schedulers, and Dagger's `AndroidSupportInjection`. This adapter is one of the last places still using `ContextResources` and `ObservableValue`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so those calls map one to one. For the flag, `MutableLiveData<Boolean>` is the natural AndroidX holder for a value that the adapter writes and a fragment observes.

I could keep thin local wrappers that forward to the AndroidX calls, but that keeps an extra layer that the other files are removing. I could also expose a read-only `LiveData` from the accessor. I keep the `MutableLiveData` type on both the field and `isListEmpty()` so the signature changes as little as possible. Narrowing it can come later.

Several edge cases need care. The `GradientDrawable` cast depends on `border_only_8r` inflating as a shape drawable. It does so today, and the lookup call is the only thing changing. I keep the existing comments and the timing of creation: the field is still assigned only in `onCreateViewHolder`. That means it is still null before the first holder and still a new instance per holder. Whoever reads it through `isListEmpty()` needs a look, because LiveData's `observe(owner, observer)` and `setValue`/`postValue` probably differ from whatever `ObservableValue` offered. Those call sites have to be updated in step with this. It is also worth checking that setting `mContext` as the Activity remains valid for `ContextCompat`.

Beyond the callers of `isListEmpty()`, any other file that still imports `ContextResources` or `ObservableValue` should move over in the same pass, so the old helpers can eventually go. A test should pin down that `isListEmpty()` returns null before any view holder is created and a `MutableLiveData` after `onCreateViewHolder`. It should also check, for a position-0 pre-approved offer, that the badge is visible and both backgrounds are applied. Finally, for an incomplete offer, the `topLayout` background should be a `GradientDrawable` carrying the incomplete-status stroke colour.